The success callback for the Hs51 device hands its UI-thread follow-up to a small runnable from a stray top-level package (uitask). Sibling setting screens are moving such follow-ups to one shared runnable under the app package. This callback should match them so the code stays consistent.

Today Hs51SuccessCallback casts the status to SendStatus and acts only on SendStatus.SUCCESS. In that case it builds a UiRunnable with kind 2 and posts it through activity.runOnUiThread. It drops every other status and always returns Unit.INSTANCE. The Hs51 and Hd71 setting activities are switching their own one-off UI tasks (ToastErrorTask, ConnectionTipTask) to PlaceholderRunnable from app.device.callbacks3, so the uitask import here would be the odd one out. I could leave UiRunnable in place or move that class into the app package. Using the shared kind-dispatched runnable is simpler and matches the other screens.

The risk is meaning. Kind 2 has to select the same follow-up in PlaceholderRunnable that it did in UiRunnable, and I still need to check that mapping. The SUCCESS-only filter and the runOnUiThread hop stay as they are. A test should check that SUCCESS posts exactly one runnable of kind 2, that other statuses post nothing, and that Unit.INSTANCE is returned either way.